In the album loading task, the thumbnail lookup loop keeps the index of the thumbnail's file-path column in a variable called `store`. The name doesn't say what the value is, so the loop is harder to read. Give it a name that says it is the data column index, with no change in behaviour.

In `AlbumLoadTask`, the thumbnail cursor loop first resolves two column indices. One is for `MediaStore.Images.Thumbnails.IMAGE_ID`, kept in `imageID`. The other is for `MediaStore.Images.Thumbnails.DATA`, kept in `store`. The loop then reads each row's image ID and path and fills `thumbnailPaths`, keyed by the ID as a string. The name `store` is misleading because the value is a column position, not a store of anything. I will rename it `dataColumn` so it matches the constant it comes from.

This is a rename inside one function and nothing else. The `getColumnIndex` call, the `getString` read, the `moveToFirst`/`moveToNext` loop and the map keys all stay the same, so behaviour cannot change. `imageID` is just as vague, since it also holds a column index, but I am leaving it alone to keep the edit small. No new test is needed. Whatever covers album loading should still pass, and it is worth running to confirm.